The optimizer that coalesces service queries treats every logical service query the same way. It also pushes enclosing nodes into full-text search services and groups those services with other joins under the same service term, but a full-text search body holds only parameters, not a SPARQL query. This can produce malformed service queries. Only logical service queries whose body is a SPARQL query should absorb parent nodes or be merged with sibling joins. Full-text search services should stay as they are, outside and unmerged.

Right now `CoalesceServiceQueries` checks only `query instanceof LogicalServiceQuery` in two places. The first is the unary-node transform, which rewrites node(SERVICE{body}) into SERVICE{node(body)} by building a new `UnaryPlanNode` around `logicalQuery.body()` and calling `replaceBody`. The second is the `ScopeNode` transform, which groups joined children by `serviceTerm()` so that they can be coalesced, and puts everything else under the "non-service" constant. Full-text search is also a `LogicalServiceQuery`, but its body is only a set of parameters. Wrapping a filter or a projection around that body, or merging it with another service over the same term, produces a structure that cannot be rendered as a query.

The fix is narrow. In both places I add the condition that `LogicalServiceQuery.isBodySparqlQuery()` holds. I use a predicate on the query rather than an `instanceof` check against some full-text subclass, because it says what the optimizer actually needs, namely a SPARQL body it can rewrite. That also covers any future parameter-only service kind. When a full-text service fails the check, it falls through to the existing paths: the unary node stays outside it, and in a scope it lands in the non-service group, so it is not merged.

`isBodySparqlQuery` may not exist yet on `LogicalServiceQuery`. If so, I need to add it and make it return false for the full-text variant. Tests should cover three cases. A filter over a full-text service stays outside the service. A scope that joins two full-text services, or a full-text service and a SPARQL service on the same term, is not merged into one. A regular logical SPARQL service still absorbs its parent and coalesces with its siblings.